Logging across the notes app goes through several entry points that mean the same thing. Some code calls NoteLoggers.basic, some calls NoteLoggers.logger, and older Java code still calls AppLogger.BASIC. The debug helpers are also spelled differently. Because of this it is hard to tell which logger a message went through, and the pieces can drift apart. We want all of this general-purpose logging, including the H5 share service, to go through one consistently named logger, with behaviour and log levels unchanged.

In the H5 share service, every log call uses NoteLoggers.basic. That covers the onCreate failure path that stops the service, onDestroy before serviceScope is cancelled, onStartCommand and its noteString/lifecycleId dump, and onTimeout, which uses the short d(TAG, ...) form. Other services and screens do the same job through NoteLoggers.logger or the Java AppLogger.BASIC. The problem is that there is no single name for "the general logger", so I am folding them into NoteLoggers.untitledLogger.

This file only needs a mechanical swap. The log(3, TAG, ...) calls keep their level argument and message text, so the logcat output should probably read the same as before. The d call becomes debug on the new logger. I need to confirm that debug is at the same level as d and uses the same tag handling, so that onTimeout still shows up where it did. I am deliberately not changing control flow: stopSelf on failure, the -1 lifecycle-id check and the cancel in onDestroy all stay exactly as they are. Renaming the entry point is a simpler choice than keeping aliases for basic and logger, because aliases would leave the ambiguity in place.

Other places have to move at the same time: AICollectService, TodoOfflineGuiderHelper and QuickPaintActivity, plus TodoSqlOpenHelper, where the AppLogger import gives way to NoteLoggers. Any remaining callers of basic, logger or AppLogger.BASIC still need a project-wide search. A test should check that the service still logs onStartCommand and onTimeout through the new logger, and that a failed startForeground still stops the service.